Both popup listeners, display mode and sort order, report a pick through a callback with the same generic name, `onSelected`. That makes it unclear at call sites and in implementers which choice changed. Each listener should have a callback named for its own purpose.

In `PopupItemClickListener.onItemClick`, `selectedMode` decides which listener is called. When it equals `R.id.ll_display_mode`, the code calls `displayModeChangeListener`. Otherwise it calls `sortOrderChangeListener`. Both take the clicked `PopupWindowBean`, both go through `onSelected`, and the code then updates the matching text view and clears every item's check flag. The shared method name hides which event fired. It probably also allows one interface type to be plugged into both slots without the compiler noticing. I rename the calls to `onDisplayModeChanged` and `onSortOrderChanged` and leave the order untouched. The existing comment relies on that order: the listener runs before the flags reset, so it still sees the previous selection marked.

The interfaces for these two listeners, and every class that implements them, are in other files. They need the matching renames, or this file won't compile, so I still need to look them over. A test should check that a display-mode click fires only the display-mode callback with the clicked bean, and that a sort click fires only the sort callback. Each should run while the previous check flag is still set.